The group notification list no longer builds against the current image-request and listener APIs. Group icons must keep loading as round avatars, and tapping a notification must still reach the click listener. Other screens moved to the same APIs need updating alongside it.

In GroupNotifyViewHolder, loadGroupIcon builds an ImageRequest2 through RequestFactory.newBuilder when the model has a non-empty group icon. It then marks the request circular and hands it to FrescoImageLoader.loadImage. The click handler's non-special branch calls listener.onNotifyClick. Both names are out of step with the current API. Other holders such as LongTextPicHolder, WatchPagerAdapter and SingleADBannerView already start requests with RequestFactory.fromUrl. The listener interface probably now names its callback onNotifyItemClick.

The fix is to rename the calls in place: fromUrl(model.getGroupIcon()).build(), and onNotifyItemClick(notifyModel). The empty-icon else branch, setCircle(true) and the null check on listener stay as they are. I'm not adding a shim for the old names, because the other files are moving to the new API too. I still need to check that every implementer of the listener interface overrides the renamed method, or those implementations stop receiving clicks. A test should show that a non-empty icon produces a circular request, and that a tap on an ordinary notification reaches onNotifyItemClick with the same model.